Creating a QoS record currently links it to a port object made up on the spot, not to any stored port. So every saved QoS points at, or drags in, a phantom port that matches nothing real. The same pattern appears in the other open_vSwitch DAOs. A newly created QoS should be saved on its own, with no port, until a real port that names it is stored. Data should reflect actual relationships.

Right now QosDao.create builds a TblQos and also a brand-new TblPort. It sets the qos's port to that fresh object, adds the qos to the port's getTblQosSet, and saves only the qos. That port has no uuid and matches no real row. Depending on the cascade mapping, the save either persists an empty port row or fails on a transient reference, and the catch turns that into a logged false. The add also fails if getTblQosSet returns an unmodifiable set. In the OVSDB model, the port holds the reference to its QoS, not the other way round. So the honest state for a QoS saved on its own is "no port yet."

I could look up a stored port, which is how the sflow and ssl creates now resolve their parent by uuid. But create takes no port identifier, so there is nothing to look up. I'll drop the TblPort construction, both link calls, and the now-unused import, and leave the port reference null. The queue, interface, flow table and ipfix DAOs get the same treatment. Whatever stores a port probably needs to attach its QoS, which still needs a look. A test should check that create saves a TblQos with a null port, creates no port row, and returns true.